The Settings screen test that checked that a home tile tap due for an interstitial still reaches its screen no longer fits. For an unpaid user the Dropbox tile now opens the purchase screen, and that test has become a purchase-flow test. Nothing else guards the interstitial path, so it needs coverage again: when an ad is due but none is available, a tile tap must still open its screen.

The old check lived in SettingsScreenTest. It set ad_popup_home_event=2, tapped the Dropbox tile twice, and asserted three things: that PendingFragment opened each time, that back returned to HomeFragment each time, and that SharedViewModel.popupCounter reached 2. Now that Dropbox is gated behind purchase for unpaid users, that test becomes a purchase test, and the interstitial assertion goes with it. Home tile behaviour belongs in HomeTest anyway. freeTilesOpenTheirScreens already taps tiles that need no purchase (a preset site opening fragment_web, and the photo tile opening fragment_photo once storage permission is granted), so I'll run it with ad_popup_home_event=1. Then every tile tap is due for an interstitial, and the existing navigation asserts already show the screens still open.

startAtHome seems to take a suffix appended to the remote-config property string, which is why the value starts with a comma. I'll confirm that before relying on it. After the photo tap I'll read popupCounter from the activity's SharedViewModel through ViewModelProvider and pin it at 1. I still need to check how the preset-site tap affects the counter, so that 1 matches what the code really does rather than what I assume. The imports for ViewModelProvider and SharedViewModel move from the settings test into this file.